Every activity reports Umeng session and page analytics through calls like `f.a(...)` and `f.b(...)`. Which call starts a page and which ends it cannot be read from the code, so the pairing is easy to get wrong. The calls should say plainly what they do, and the analytics reported should not change.

In MatchActivity, onResume calls f.b(this) and then f.a(pageName). onPause calls f.a(this) and then f.b(pageName). The same method name does different jobs depending on whether it gets a Context or a String, and the names do not say which job. A reader can only tell start from end by position, so a swapped call would look just as correct. I'll use Umeng's named analytics entry points instead: onResume and onPageStart in onResume, and onPause and onPageEnd in onPause. That maps each old call one-to-one and keeps the current order and the same pageName. isForeground and loadBannerData stay as they are. I won't write a local wrapper, because the SDK's own names already say what each call does.

Each other activity gets the same swap. UmengWebActivity calls the page method before the session method, and I keep that order there. I'll add the new import to MatchActivity but keep the old `com.umeng.a.f` import, since something else in the file probably still uses `f`. I need to check that before removing it. A test or manual check should confirm that each page's start and end events arrive in pairs under the same name, and that session resume and pause still bracket them.